The column-id accessors on ComparableBondsColumn have names that clash with the class's static collection of column ids once that collection is renamed, which makes it unclear at a call site whether a field or a method is meant. The accessors should follow the usual getter naming. The layout setup must keep producing exactly the same comparable-bonds column ids.

Today the static layout setup in TradingLayoutType fills COMPARABLE_BONDS_ALL_IDS from ComparableBondsColumn.allColumnIds() and COMPARABLE_BONDS_IDS from ComparableBondsColumn.columnIds(BaseBondsPanel.ColIdType.COMPARABLE). ComparableBondsColumn's static collection, which ComplianceColumnSet iterates, is being renamed from COLUMN_IDS to allColumnIds. Java would allow a method and a field to share the name allColumnIds, but a reader could not tell which one a call site means. So I am renaming the accessors to getAllColIds and getColIds instead of picking a different name for the field. That also brings them in line with get-prefixed naming.

This is only a rename. The comment still says the contents are decided in ComparableBondsColumn, and the arguments stay the same. Every other caller of the old method names has to move over too, and the compiler should flag any I miss. A test should pin down that both layout arrays, probably int[] like the ones next to them, hold the same ids in the same order as before.